The Top 50 music player breaks in a few everyday cases. If someone leaves the song screen and comes back, then drags the seek bar before ever pressing play, the music service tries to seek a player that does not exist. Starting a new song while one is playing can leave the old progress updater running against a released player. A song called off while it is still loading should be dropped quietly instead of playing or updating progress. The tests should also cover a song id the server knows nothing about: the screen shows the load-error toast and hides the player.

Today the seek branch of MusicService reads seekBarPosition and calls player.seekTo and then player.start with no check on player. When the screen has brought the service up without starting a song, which pausing and resuming the screen probably does, player is still null and a seek throws. The same branch calls start directly even when the song is paused, so the progress thread that the "playing" path would start is never restarted. I want the seek to do nothing when there is no player. When the song is paused, the seek should resume through the "playing" path, so progress reporting comes back with it.

The "play" path releases the current player and builds a new one, but it never stops the progress thread. That thread (current_seek) keeps looping, and it reads a player that has just been released. "playing" has the same flaw: it starts a fresh progress thread next to any that is still running. I am adding one helper to both paths and to onDestroy. It sets isRun to false and then waits for the thread to finish. Just clearing the flag is not enough. The old loop could still be partway through a read when release runs, so the caller has to wait for the thread to end. The test needs that wait too, so it can assert the old thread is dead as soon as startCommand returns.

onPrepared also has a bad order when isRun is false: it releases the player and then calls stop on it. I am putting stop before release. The catch around prepareAsync now clears isRun and broadcasts ERROR, so the screen does not wait forever for a song that failed to set up.

In the test class, the Top 50 screen helper needs to hand back its ActivityController so a test can pause and resume the activity. I am keeping open() as a thin wrapper around the controller-returning helper so the other tests stay the same. In playsPausesResumesAndSeeks, the seek bar lookup moves to the top. There the test pauses and resumes the screen, fires onStopTrackingTouch before any play, and lets the looper settle. After that, the existing play, seek, pause and resume checks still have to pass. That proves the early seek neither crashed nor left the service broken.

A separate test drives MusicService directly. ShadowMediaPlayer's media info provider is set so every song takes 100 ms to prepare. The test starts a song and waits for current_seek to appear, then sends a second "play" and asserts the first thread is no longer alive. Then it clears isRun, as if the song were called off, and idles the main looper past the prepare delay. current_seek must still be the first thread: the late song was let go and never began a new progress loop. The test destroys the service at the end so the looper holds no player.

Finally, the test for a song without an mp3 also opens nid 999, which the test server probably has no details for. It expects the "数据获取异常,请重新加载" toast and a hidden play button. That covers the error path of the same screen alongside the empty-song case, so I am renaming the test to cover both.